The pattern-lock screen, ImageLockActivity, refers to a binding class, ImageLockBinding, that does not match the name its layout now generates. That mismatch probably stops the module from compiling. The screen's typed binding should line up with the generated name, as the neighbouring activities are being aligned.

ImageLockActivity extends AbsMvvmActivity, parameterised with BaseViewModel and a binding type imported from com.sollevia.binding2 as ImageLockBinding. The file already imports R and BR from com.sollevia.binding. Data binding generates class names from layout file names, so a class called ActivityImagePwdBinding points to a layout probably named activity_image_pwd. Across the module, activities are being moved onto the names their layouts actually generate. ImageLockSettingActivity is moving to ActivityImageLockSettingBinding in the same sweep, so this screen needs the same fix to stay consistent and to build.

The fix is small. I swap the import and the second generic argument to ActivityImagePwdBinding and leave the come_type logic alone. I still need to check that getLayoutId in this class returns the layout that generates ActivityImagePwdBinding, that the layout's root and binding settings line up, and that any field or method access on the binding still resolves under the new type. A compile of the module and opening both modes of the screen, setting and confirming a pattern, would confirm it.